The custom numeric keyboard's keys don't lay out at their intended size. On first display, rows and columns often use stale or default dimensions rather than splitting the available height and width, so the keypad looks wrong until something forces another layout pass. Keys should be correctly sized on the first measure.

Right now `onMeasure` in `CustomKeyboard` calls `super.onMeasure` first. Only after that does it work out `itemHeight` from the height spec. With an exact height the four rows share it evenly; otherwise each row is 65dp. It then writes that height, and `keyboardWidth / 3` as the width, into each key's layout params. But `RelativeLayout` has already measured its children by then, using whatever the params held before. So the new sizes only take effect on a later measure pass. That explains the wrong first layout.

The fix is to move the `super.onMeasure` call to the end, after the loop has updated every key's params, so the children are measured with the current values in a single pass. This avoids calling `requestLayout` from inside measure, which could loop. One thing still needs a look: `keyboardWidth` is used before super runs, so I should confirm it is set at that point and not taken from a measured width. A test should check that every key's measured height and width match the computed values right after the first layout, in both the exact and non-exact height cases.